In StatsActivity's reset handler, the local variable holding the SharedPreferences editor is named `prefs`. That reads as if it were the preferences object itself rather than an editor. It should get a name that says what it is, so the code is easier to read and maintain, with behaviour left exactly as it is.

resetStats gets an editor from the "reading_stats" SharedPreferences. It puts zero into total_reading_time, reading_sessions, longest_session_duration, longest_session_date, last_session_duration and last_session_date, then calls apply() and sets the views back to their zero texts. The local is called `prefs`, so a reader may think `prefs.putLong` is writing to a SharedPreferences object. It is really a SharedPreferences.Editor that has nothing saved until apply(). I'm renaming it to `editor`. That matches its type and makes it clearer that the comment about apply() saving asynchronously refers to this object.

This is a rename only. The keys, the values, the putInt versus putLong calls and the single apply() all stay the same. The same cleanup is being done in other activities, where single-letter parameters and numbered locals get descriptive names. I'm not switching to commit() or chaining the calls, because either would change behaviour or go beyond the cleanup. No new test is needed. Existing checks that the stored values become zero after a reset should still pass.